The add-mobile-number screen is hard to read and maintain because many of its local names are misleading or meaningless. The mobile number field is called `nameText` and the call that adds a number is `registerUser`, both apparently carried over from a registration screen. The gender switch is `malesSwitch`, and the hint strings are `s`, `adb`, `ase`, `f`, `x` and `z`. There are also unused locals. Please clean this up so each name says what the thing is, with no change to the screen's behaviour.

AddMobileActivity has a two-step flow driven by `state`. In state 0 it reads the mobile number and enqueues `verifyMobileNumber`. On a 200 it hides the number field and its surrounding box, expands the form, shows the verification-code frame and moves to state 1. In state 1 it calls `addMobileNumber` on the user API with the api key, number, display name, code and language, and finishes on a 200. The logic is fine. The names are not. The EditText bound to `R.id.mobileNumber` is called `nameText`, and the field holding the add-number call is `registerUser`. Anyone reading the onDestroy cancellation or the state-1 branch would think a registration is going on.

The fix is purely lexical, and I want every rename to follow the existing view id or the API method. `registerUser` becomes `addMobileNumber`, matching the method it holds and sitting naturally beside the existing `verifyMobileNumber` field. `nameText` becomes `mobileNumberText`. `malesSwitch` becomes `genderSwitch`, since it toggles between male and female. The resend link bound to `R.id.refresj1` is `refresh`; I'll call it `resendCode`, because its click handler re-sends the verification SMS via `verifyMobileNumber` and hides itself until the callback returns.

The spannable hints get names tied to their string resources: `mobileNumberHint`, `displayNameHint`, `emailAddressHint`, `passwordHint`, `verifyPasswordHint` and `verificationCodeHint`. The layouts looked up in the success callback also get names. The one at `R.id.line1100` wraps the number field, so it becomes `mobileNumberBox`. The frame at `R.id.asda` holds the code input, so it becomes `verificationCodeBox`.

I'm deliberately not renaming the resource ids themselves, such as `refresj1`, `asda` and `line1100`. Those live in layout XML and could be referenced elsewhere. Keeping this to one Java file limits the risk. The `buttonRegister` and `registerTextView` names are also left alone for now. They are declared outside the hunks I'm touching and the button is still labelled like a register button, so renaming them can be a separate pass.

There are two dead locals to drop. The `String name` read in the state-0 branch is never used. `User responses = response.body()` in the add-number success path is assigned and then ignored before `finish()`. Removing them changes nothing observable, because `getText().toString()` and `body()` have no side effects here.

Edge cases are mostly about missing an occurrence. `nameText` is used in the resend handler, both state branches, both failure paths and the outer catch that re-enables input. Every use must become `mobileNumberText`, or the code won't compile, which at least makes omissions loud. The anonymous inner classes capture these as final locals, and that still holds after renaming. Since behaviour shouldn't change, the test should pin down the flow itself:
- entering a number enables the code step on a 200;
- a non-200 re-enables the button and the number field and shows the server error;
- resend hides the link during the request and restores it afterwards;
- a 200 from the add-number call closes the activity;
- destroying the activity cancels the pending add-number call without throwing.